The setters in AppPrefs take parameters named `i` and `str`. Callers and readers cannot tell what value each method expects without reading its body. The parameters should get descriptive names so the preferences API documents itself. Behavior must stay exactly the same.

Right now setQueryMicTypeTs(int i), setVoiceConf(String str) and setMicType(int i) each open an editor from getPrefs(), write the argument under a fixed key ("AudioTalkQueryMicTypeTs", "AudioTalkVoiceConf", "AudioTalkMicType") and call commit(). The logic is fine. Only the names are the problem: `i` and `str` say nothing about whether the value is a timestamp, a mic type or a voice configuration string. I'm renaming them to timestamp, voiceConf and micType, which match the keys and the getters.

I'm deliberately leaving everything else alone. I'm not switching commit() to apply(), not pulling the keys into constants, and not merging the three setters into a helper. Any of those would change behavior or widen the review, and that goes beyond a naming cleanup. Java parameter names are not part of a method's call signature, so callers compile unchanged and nothing else needs touching. No new test is needed beyond confirming that existing round-trip behavior through the getters still holds.